The text-styling helpers used across the wheel call screens are still wrapper functions. Examples are applying warning styling, bold styling and colour to a string, bolding a text style, and checking a scheduled time against the penalty window. Call sites read inside-out and do not match how Kotlin code is usually written. The helpers should be usable as extensions on the value they style, with every screen's output unchanged.

Right now ReserveCancelTitle builds cancelTitle from four branches. DISPATCHING gets warning styling. RESERVED gets bold in colour b1, but only when scheduled_at is non-null and the penalty check passes. USER_WAITING and DRIVER_ARRIVED get the same bold b1. Anything else, including a null call, falls through to the dispatched title with warning styling. Each branch wraps a stringResource in a call like applyWarning(...) or applyBold(..., colorResource(b1)). The Text style is bold(TextAppearance.title1), and the penalty test is checkAfterPenalty(it, property). Since the helpers are becoming receiver-style extensions (applyWarning is probably moving to ui.theme2, judging by the import changes elsewhere), every call here has to take the value as the receiver. I am keeping the branch conditions exactly as they are so the null-call fallback and the scheduled_at null guard behave the same.

This is a mechanical rewrite, not a logic change. Keeping both old and new signatures is an option, but two ways to call the same helper would be confusing, so I am moving all callers instead. The other screens (CanceledByAdminActivity, TerminatedByAdminActivity, MessageCache) need the same treatment, and their imports need to point at the new location. A test should confirm that each call status still produces the same title string and styling, including RESERVED with a null scheduled_at and a null call.